In the staff selection dialog list, the highlight on the currently selected store is wrong after scrolling. Rows keep the blue text and checkmark of whatever item they first showed, so the wrong entries look selected. Empty entries can also show leftover text from an earlier item. Each row should always reflect its own item's state.

In getView of PSCStaffDialogListAdapter, the check of mOrgStoreName against mDataList.get(position) runs only inside the convertView == null branch. It sets the text color (pub_color_3377FF or pub_color_444444) and the visibility of the dp_title_popup_item_selected image. A recycled view only gets its TextView back from the tag and skips that styling. So it keeps the color and checkmark from the row it was first inflated for. That is the classic view-recycling bug.

I'll move the selection styling out of the inflate branch so it runs on every call. The tag holds only the TextView, so I'll look up the ImageView with findViewById each time. A ViewHolder holding both views would avoid that lookup, but a single findViewById per row is cheap, and this keeps the change small. For the same recycling reason, the empty-string path needs to clear the text before returning. Otherwise a reused view shows the previous string. One point still needs a look: the comparison calls mDataList.get(position) before the null check on mDataList. The code was already in that order, so I'm not changing it here. A test should scroll a list long enough to force recycling and check that only the matching row has the highlight and the visible icon.